The sale list screen crashes when the server's sale list callback succeeds but delivers no body. This happens on both the initial load and load-more. The list should finish loading cleanly, keep any rows it already shows, and stop offering load-more.

In ActivitySaleListVM, both success callbacks receive a CursoredList<Sale> and read sales.getNextCursor() to decide whether load-more stays enabled. The load-more path also passes sales straight to addDate. If the server replies with an empty body, sales can probably arrive as null. The callback then throws a NullPointerException after listViewComplate() has already run, so the screen crashes instead of settling.

I'm guarding only at the point of use. In the load-more callback, addDate runs only when sales is non-null, so earlier pages are not touched. In both callbacks, setListViewCanLoadmore receives sales != null && sales.getNextCursor() > 0. A missing page then disables load-more, the same way a non-positive cursor already does. The part of the first-load callback before that call still needs a look for any other use of sales. A test should feed a null body to each callback and check there is no crash, load-more turns off, and existing rows stay.